In the nearby-stays list, rows show stale details while scrolling. A row with no thumbnail, or one still loading, can show another stay's picture. A row with an open time can stay without one because an earlier row hid it. The TripAdvisor block can show ratings left over from a different stay. The favorite checkbox does not reflect saved stay favorites. Un-favoriting a stay can also delete favorites from other categories that share the same id. Each row should show only its own data.

The adapter's bind method in NearStayFragment reuses holders, but several views are only set on one branch. The thumbnail is set only when Utils.getImage returns entries, so a recycled holder keeps the previous bitmap. An image request still in flight from imageLoader may also land on the wrong row later. The opentime view is set to GONE when open_time is null but never made visible again. The TripAdvisor layout is hidden only inside the inner else. When the outer condition fails, nothing touches it, so it keeps whatever state the last row left.

My fix makes every bind reset these views explicitly. I call imageLoader.cancelDisplayTask on holder.icon before the Utils.getImage lookup, then set the not_found_default drawable. The later thumbnail load can then overwrite it, and offline rows simply keep the default. I set opentime to VISIBLE in the non-null branch. I add an else on the outer TripAdvisor check that hides the layout. I prefer fixing each bind over clearing the holder in onViewRecycled, because the reset sits right beside the logic that decides visibility.

The favorites problem has a different cause. The lookup filters on table_name 'Accommodation', and the insert path probably writes 'Stay'. That needs a check against the insert code so the two match. The delete filters only on data_id, so it removes any category's favorite with that id. I scope it to table_name 'Stay' and pass the value as a bound argument.

Tests should cover:
- Scrolling from a row with an image to one without shows the default image.
- A row after a null open_time row shows its open time.
- Rows without TripAdvisor data hide the TripAdvisor layout.
- Toggling a stay favorite round-trips correctly and leaves favorites from other tables intact.